The adapter subclasses built on our list-adapter helpers override hooks with unclear one-letter names: t for creating a row's holder, h for binding a row, and A for filling the list. The code is hard to read and review. The base helpers should use descriptive hook names, and every subclass and caller should move to them together, with row creation and binding behaving as before.

Today RelationsMemberAdapter's onCreateViewHolder hands straight to t. That method picks a layout by view type: 0 and 1 share the plain member layout, EMPTY_VIEW goes to the base class's onCreateViewHolder, and anything else goes to super.t. Binding happens in h, which casts the item to RelationItem and branches on its type. The names t and h say nothing about their roles. With the base hooks probably renamed to onCreateDefViewHolder and convert, these overrides would no longer match anything. They would fail to compile, or worse, sit unused while the base default runs.

I am renaming every override to match rather than keeping the old names as aliases in the base classes. Two names for one hook invite someone to override the wrong one and have it silently skipped. Inside this adapter, the super call in the else branch has to follow the rename, and so does the comment on onCreateViewHolder. The same goes for the other subclasses and for callers of A, which become setList, such as the game-center adapters. Any remaining users still need a look. In GameRoomFragment, the super call must stay on the base method to avoid the recursion its comment warns about. A test should check that each view type still gets its layout, that EMPTY_VIEW still comes from the base row, and that binding runs for every item.